The junior "create Zoom meeting" screen fails quietly or gets stuck in several failure cases. If scheduling a meeting is rejected, the progress indicator keeps spinning and the start button does not come back. If starting a meeting fails, or the meeting details cannot be loaded, nothing tells the user. The screen can also crash during setup when the account service is unavailable, and it may keep receiving meeting-list callbacks after it is closed. Every failure should leave the screen usable and show a clear message, with no crash and no leftover callbacks.

Right now the setup path in the screen's creation logic fetches the account service once into mAccoutnService. It then fetches mPreMeetingService and calls ZoomSDK.getInstance().getAccountService().getAvailableDialInCountry() again, before the null check that finishes the activity. If the account service is null, that call throws before finish() is ever reached. I'll read the dial-in country from mAccoutnService and only when it is non-null, and leave it null otherwise. That way the existing null check still runs and closes the screen cleanly.

In the scheduling path, progressPanel is made visible no matter what scheduleMeeting returns. On a non-SUCCESS result the user gets a toast, but the spinner stays on screen and the start button stays hidden. I'll move the visibility change into the branch that depends on the result. On error, hide progressPanel and show startMeetButton again. On success, show progressPanel as before. Both start-meeting callbacks already have a branch for success and no branch for failure. I'll add a toast saying "Unable to start the meeting." In the AsyncTask's onPostExecute path I'll also hide progressPanel there, since that flow is the one that showed it.

The background task's doInBackground returns true even when startMeetingId was never filled in. As a result, onPostExecute takes the success path with nothing usable. Returning startMeetingId != null makes the Boolean honest. I'll then add an else branch in onPostExecute that shows "Unable to load the meeting." I'm choosing this over checking for a null ID deeper in onPostExecute, because the task result is what the code already branches on.

The fallback path sets listCall and calls mPreMeetingService.listMeeting(), expecting onListMeeting to retry. I'm not sure a listener is actually registered at that point. Registering the activity right before listMeeting() makes sure the retry gets the callback. Because of that, onDestroy needs to call removeListener(this), guarded by a null check on mPreMeetingService. Otherwise the SDK keeps a reference to a dead activity and may deliver callbacks to it. I should check whether a listener is also added somewhere else, such as during setup. If so, I'll make sure adding it twice doesn't cause onListMeeting to run twice, or I'll decide whether the add belongs only here.

For tests, I'll stub the account service as null and assert that the activity finishes without an exception. I'll make scheduleMeeting return an error and assert the progress panel is gone and the start button is visible. I'll simulate a failed start and a null startMeetingId and assert that the matching toasts appear and that the progress panel is hidden where expected. Finally I'll check that destroying the activity removes it as a PreMeetingService listener.